The property-change callbacks in the message center screen name their parameters arg0 and arg1, which says nothing about what they hold. They should carry the meaningful names used by the Observable callback interface. That keeps the screen consistent with other screens and easier to read.

In this activity, addCallBack registers two Observable.OnPropertyChangedCallback instances, one on onMsgCountObservable and one on onMsgChatObservable. Each overrides onPropertyChanged with parameters named arg0 and arg1. Neither body reads them; each only increments reqCount and resets it to zero once it reaches 2. The names carry no meaning. The same cleanup is being applied to similar callbacks elsewhere, such as in SelectAddressActivity and MallShopRecommendFragment. So I'll rename them to sender and propertyId to match the interface's own naming.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still holds and callers are unaffected. Since the bodies never reference the parameters, nothing else inside them needs to change, and the reqCount logic stays exactly as it is. There is no behaviour to pin down with a new test; a compile and a quick check that the screen still loads both counts is enough.